The activities and their tests cast every findViewById result to ListView, Button or EditText even though the call already returns the expected view type. This clutters the code and draws lint warnings. The casts should go, and behaviour and test results must stay exactly the same.

In GuideTest, both tests fetch the category list with findViewById(R.id.list), and the second also fetches the phrase list with R.id.list2. Each result is cast to ListView before getCount, performItemClick or getItemAtPosition is called on it. Since findViewById is generic in recent API levels, the assignment target already fixes the type, so these casts are redundant. I drop them here, in the matching spots in MenuTest and ReviewTest, and in the Guide, Menu and Review activities. Where a button only gets a click listener, I call setOnClickListener on the plain View result, which makes the Button imports unused, so those imports go too.

I'm leaving the tests' assertions alone: the counts, the order, and the strings like "Puedo ver el menú, por favor?". They already pin down behaviour, and passing them unchanged is the proof that nothing moved. One spot still needs an explicit cast. In MenuTest the EditText is used inline with setText, so there is no typed target for the compiler to infer from and I keep that cast.